The key pair that encrypts the stored login password comes packaged inside the app's assets, so every install shares it. It should instead be made on each device on first use. The start test should also confirm that auto-login still works and that nothing ships under the app's secure assets folder.

Today RSAUtils reads both keys from secure/public.rsa and secure/private.rsa in the assets. With the pair created on the device and kept in the app's private files, those asset files go away. The full start flow in StartTest already covers the encrypt-then-decrypt round trip. It launches to guidance, logs in, and on a later launch lands in MainActivity with one more auto-login log entry. That only succeeds if the device-made pair decrypts what it encrypted, so I keep those assertions as they are.

What the test does not yet pin down is that no key ships with the app. I add a final check that the application's assets list for "secure" is empty. AssetManager.list declares IOException, so the test method gets a throws clause. A missing folder probably also lists as empty, which is fine here. Passwords stored under the old packaged key probably cannot be decrypted after an upgrade; that path still needs a look.